The lazy-list item content that draws an ellipsis per row implements an unclear local four-argument interface through a method named h. Callers expect Kotlin's standard four-argument function type, so this lambda cannot be passed where the list wants item content. It should work as ordinary four-argument function content.

Right now EllipsisItemsLambda is a singleton that implements u2.g_2 and does its work in h(o, o1, o2, o3). It casts the first argument to the item scope and reads the index as a Number without using it, then takes the composer from the third argument. Callers that accept item content expect a kotlin.jvm.functions.Function4 and call invoke. With the odd interface, this object is probably unusable there or needs an adapter. ItemContent, RouteScreen, DecimalRowRenderer and RouteContent have the same problem with u2.g_2 or other local four-argument interfaces.

I will implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. The body and the INSTANCE singleton stay as they are. A wrapper that keeps g_2 would leave two parallel interfaces, so I am not taking that route. Anything still calling .h on these objects needs a look. A test should call invoke through the Function4 type with any index and check that it returns Unit.